Finishing a lesson can earn trophies, but two groups never unlock. Completing units earns nothing, so the milestones for the first unit and for 10, 20, 50 and 100 units are missing. Trophies that are won are shown as new but never added to the player's stored list of earned titles, so the "collector" trophies for 10, 20 and 50 titles cannot be reached either. Finishing a unit for the first time should count toward the unit milestones; replaying one should not. Every award should be recorded among the earned titles, and that progress should persist.

Right now, once a lesson ends, the result view runs through many achievement checks: streaks of correct and wrong answers, the speed trophies 34 to 36, the daily streak, perfect runs, speaking, writing and review counts, and the daily experience tiers. Each award is the same two calls repeated everywhere: appPreferences().addNewAchievement(id), then showNewAchievement on the MainActivity. Nothing ever writes the id into achievementObject.listDanhHieu. No code counts finished units either, so the hocPhan field is never updated. Trophies 1 to 5 and 31 to 33 therefore have no route to being unlocked.

To fix the titles, every award has to pass through one place. I'll add a private helper that takes the achievement object and an id. It keeps the current preference call and notification, then appends the id to listDanhHieu, creating the list if it is null. When the list reaches exactly 10, 20 or 50 entries, the helper calls itself for 31, 32 or 33. Putting this in one helper beats patching each of the roughly thirty call sites, where it would be easy to miss one. It also leaves the helper as the only thing that knows the threshold rule. The recursion ends on its own: adding 31 brings the size to 11, so nothing fires again. Since entries arrive one at a time, an exact-equality check on the size cannot jump past a threshold. If an id is already in the list, the helper returns before adding it, so a repeated award does not inflate the count. It does still mark the trophy as new and show the notification, just as the code does today.

For units, I increment hocPhan only when isPass is false. isPass probably means this unit was already passed earlier, so replays don't count. I award 1 through 5 at counts 1, 10, 20, 50 and 100. The speaking and writing counters already use the same when-on-exact-value pattern.

Saving is the tricky part. Several existing blocks, such as the speed trophies, save achievementObject and refresh the "achievement" entry in the level cache before they award their trophy. A title added after that save would be lost. So after all awards, including the unit count, I serialize the object once more into achievementJson, replacing quotes with "()" the same way the existing blocks do. If levelCacheSize() is above zero, I also replace the cached "achievement" entry for the current userId, removing the old one first so there is never a duplicate. This final save runs unconditionally, so even a replayed lesson that awards nothing rewrites the same data. That costs little and keeps the code simple.

Two comments also need fixing. One in onViewCreated still mentions navInitialized, but the flag is isInitialized. The other, on the week experience object, describes the fallback day as coming from lastDate, but the code uses the current time and today's date.

Tests should cover several things. hocPhan should grow on a first completion and stay the same when isPass is true. Trophies 1 to 5 should appear exactly at their counts. Every award should land in listDanhHieu once, and a duplicate id should leave it unchanged. The tenth title should also bring in 31, so the list ends with eleven entries. Finally, the saved achievementJson and the cached "achievement" entry should both hold the updated titles and hocPhan, with only one cache entry per user.